The pre-advice pickup test in TaskPickupTest only checks that the saved mail has the right state, names and weight. Nothing confirms that the receiver address is filled in, or that the order the mail belongs to is marked as picked up in the task list. A regression in either place would pass unnoticed. The test should reach the pickup screen the way a user does, from the home page after the database finishes initializing. It should also check the saved address and that the matching order in 派揽任务 shows as received rather than unaccepted.

Today preAdviceOfAWaitingMailFillsTheFormAndIsSaved opens the pickup screen through the openTaskPickup helper. It picks a product and a retail sender, toggles the pre-advice, and then checks the mail that backend.Mails recorded: PICKED_UP state, sender 寄件人1, receiver 收件人1, weight 2500. It never checks the receiver address. It also never looks at the task side of the app, though a picked-up pre-advice should change how its order appears in 派揽任务.

I want one flow that a user would follow. I log in with StartSupport.loginAndOpenHome, wait for the "数据库初始化成功" toast, and open the "扫描揽件" tile. I keep the HomePageActivity reference so I can later open the "派揽任务" tile from the same home page. I don't change openTaskPickup, because the other tests probably still use it. Since the test now also covers the order, I rename it to say so.

The checks I add are these. The receiver address is saved as 北京市北京市人民路101号. In TaskListActivity, row 0 of lv_task_list, which I expect to be DD10001001 per the fixture, shows 寄件人1 as the customer name. On that row, tv_fl_unco_haveReceive is VISIBLE and tv_fl_unco_unaccept is INVISIBLE. I build the row by calling the adapter's getView directly, so the test doesn't depend on layout or scrolling. This relies on the order keeping first position after pickup. If the list is re-sorted by state, the index assumption is the first thing to revisit. The test also needs imports for HomePageActivity and TaskListActivity.